On the earnings screen, the recommended goods list runs its setup on every successful page load, including each "load more". Each time it creates a fresh grid layout manager and strips and re-adds the spacing dividers on the goods RecyclerView. That is needless churn while scrolling through pages, and it depends on the remove step finding the very same divider objects to avoid stacked spacing. The list's grid layout, adapter and two dividers should be set up once, when the list first gets data. Later pages should only refresh the data, keeping scroll position and spacing unchanged.

Right now the success branch of the goods page request checks whether `mGoodsListAdapter` is null. It creates the `RecommendGoodsListAdapter` over the shared `goodsList` only once, and on later pages it calls `notifyDataSetChanged()`. The rest does not follow that rule. A new `GridLayoutManager` with 2 columns and vertical orientation is built on every pass, though it is only attached when the adapter is new. Then `mHorDivider` and `mVerDivider` are removed from `goodsRecyclerView` and added back on every page. This only avoids stacking because the dividers are fields created once, so `removeItemDecoration` matches the same instances. It works, but every page invalidates the decorations for nothing, and the correctness rests on a pattern that is easy to break.

I want to move all one-time setup under the existing null check. When `mGoodsListAdapter` is null I create the adapter and the grid manager, add the two dividers, then set the layout manager and adapter. Otherwise I only call `notifyDataSetChanged()`. The `isNewAdapter` local and its second check go away. I considered keeping the remove-then-add pair as a safety net. The code itself already treats adapter existence as the marker for "list is set up", so tying the dividers to that same condition is simpler. It also makes the field comment about reuse and removal out of date, so I'll rewrite it to say the dividers are added only when the adapter is first set.

One edge case needs a look. If anything elsewhere resets `mGoodsListAdapter` to null while the same RecyclerView survives, for example a pull-to-refresh that rebuilds the adapter, this block would add the dividers a second time. Before, the remove calls made that harmless. I should check whether any path nulls the adapter, or replaces the binding, before relying on this. The dividers also need to stay field instances created once, and they do. The no-more-data handling and the load-more wiring after this block stay as they are.

For verification, the goods RecyclerView should have exactly two item decorations (`getItemDecorationCount()` equals 2) after the first page and still 2 after several further pages. The layout manager and adapter instances should be the same objects across page loads. The scroll position should not reset when a later page arrives.